The workout timer fragment, which shows exercise four of the selected routine with a countdown, does not build. It calls helpers with unclear short names for the activity, context, resources and fragment manager. Its lifecycle overrides match no real Fragment method. It imports an image loader package that the project lacks. For many routines it reads exercise fields by names the routine classes do not have. The screen should build and behave as intended: the right title, description, GIF, video, spoken text and duration for each routine, the same voice and beep prompts, and the same pause handling.

The fragment reads the "Workout" preferences. The first routine flag that is true picks which ActNNWMix class supplies exercise four's title, description, GIF and video URLs, and its duration. It also takes exercise five's title as the voice text. A countdown then runs, and when it finishes the fragment speaks a prompt and moves on to GarveRaFragment8. The logic is sound. The trouble is the calls around it. The fragment calls x(), E(), Z() and T().o(), and the transaction calls p() and g(). The names are unclear, and none of them is part of the androidx Fragment API the class extends. The overrides U0(), b1() and c1() carry @Override but match no real Fragment method, so the compiler rejects them. The image.ImageLoader import points at a package the project probably does not have.

From the call sites and comments I can tell what each one is meant to be. The one that reaches getSharedPreferences is the activity. The ones passed to Intent, PreferenceManager, AlertSound and TextToSpeaker need a Context. The one that reaches getString is the Resources. T().o(), p() and g() together are the fragment manager, beginTransaction, replace and commit. U0 sets paused with a comment about cancelling the countdown, so it is onPause. b1 and c1 only call super, and by their position I read them as onStart and onStop. For images, the other exercise and pause fragments are moving to Glide with the same with(this).load(url).into(view) shape, so I use that here too. Passing the fragment ties the load to this fragment's lifecycle.

The field names are a second, separate problem. Several branches, for Act02, 03, 08, 09, 12, 13, 16 and 18, use names like exercise4Title or ex4Title. The sibling fragments now read those same classes as title5, title05, exerciseTitle05 and so on, so the classes probably expose title4/desc4/gif4/video4 in one family and title04/gif04 in another. Act12 and Act13 use gifUrl4/videoUrl4. The duration field also differs per class: some classes have exerciseSecs where this code assumes exerciseSeconds. I still need to open each ActNNWMix class to confirm the exact spelling rather than guess from the neighbours. Branches that already compile, such as Act04, 07, 10, 11, 14, 15 and 17, I leave as they are.

I prefer the plain framework methods over requireActivity() or requireContext(). They keep the existing behaviour, and every use here happens inside onCreateView, listeners or lifecycle callbacks while the fragment is attached. There is one edge, though. onCountdownDone can run from the countdown after the fragment has been detached. In that case getContext() and getResources() would fail, and the only guard is the paused flag that onPause sets. That concern already exists, and fixing it is not part of making this screen build. I use getParentFragmentManager because it is the manager that holds this fragment, so replace on content_main keeps working the same way.

The duration must still parse as an integer above zero, because onTick divides by totalSeconds. With the corrected duration fields, the values come from whichever field each class really defines. I will check that those values are numeric strings for Act09, 13 and 16, whose duration field name changes.

A test should select each routine flag in turn, launch the fragment, and assert that the title view, the GIF URL passed to the loader, and the spoken pause text match that routine's exercise four and five fields. It should also confirm that onPause sets paused, so the countdown cancels instead of finishing. Finally, it should check that a finished countdown replaces content_main with GarveRaFragment8.